The async helpers on HttpRequester have names and parameters that say nothing about what they do. startWorker really logs the user out. postBodyAsync is what the message and image delete flows call. The login, register, reset-password and change-password helpers take parameters called url, amitabha, alldata, runtime, senttype, status and APPVER, which don't match the values callers pass in. Callers are easy to get wrong. Please make these methods describe their actual purpose and arguments, with no change in behaviour.

HttpRequester starts each network operation on its own Thread with a task object. startWorker runs a LogoutTask. postStringAsync runs a LoginTask. postFieldsAsync runs a ResetPasswordTask and postFormAsync runs a RegisterTask, each with four strings. putFieldsAsync runs a ChangePasswordTask. postBodyAsync runs a PostTask with a URL and an HttpEntity. The delete dialog listener and ImageDeleteTask call that last one to delete messages and images. The parameter names don't reflect what is passed: the reset and register helpers get mobile, mobile code, password and confirmation, and change-password gets username, old, new and confirm password. The name amitabha is unclear, and it is probably the password. I am renaming startWorker to logoutAsync and postBodyAsync to deleteAsync, because those are the only clearly misleading method names.

I'm keeping the other method names and only renaming their parameters. Even so, argument order matters. The new names must follow what each task constructor actually expects, so I still need to check LoginTask, ResetPasswordTask, RegisterTask and ChangePasswordTask. deleteAsync still starts a PostTask, so the HTTP verb doesn't change. Call sites have to move with the rename: SettingActivity's logout, and the two delete paths. The model and URL renames around this, such as message getId in place of getStartTime, are not needed for this rename. A check should confirm that logout, the deletes and the four credential flows still send the same requests.